Across the codebase many functions and parameters carry a trailing "fnz" in their names, for example retiScoperteElencofnz, nomeVisualizzatoRetefnz and the etichettafnz parameter. The suffix adds nothing and makes call sites noisy and harder to search. The names should read plainly, with no change in behaviour. Callers in this dialog and discovery file must keep compiling against the renamed API.

This file uses the suffixed names in three places. DialogoNuovaRete calls RuoloServer.retiScoperteElencofnz() to work out nomeUsato, which is an exact, case-sensitive match against the trimmed name. It also passes etichettafnz to the option-picker composable. cerca builds a ReteScoperta through RuoloServer.nomeVisualizzatoRetefnz. Once RuoloServer drops the suffix (nomeVisualizzatoRete, registraReteScoperta, retiScoperteElenco, and the private persisti helpers), these call sites have to follow. The picker's labelling parameter also becomes etichetta, and the blocked-networks dialog uses the same name, so every caller of that composable probably needs the new name too.

I keep this to a pure rename. I am not merging functions or fixing the exact-match rule in nomeUsato, because a mechanical change is easier to review and leaves every behaviour as it is. I considered deprecated aliases with the old names but decided against them: everything is in one project, so updating every reference in one pass is cleaner. One name, cambiaReteAttivafnz, would clash with a local function if I only removed the suffix, so it becomes cambiaReteAttivaConConferma. I still need to check the whole project for leftover "fnz" references, including KDoc links such as the [registraReteScopertafnz] reference. A successful build is the main check. Existing tests on alias assignment in nomeVisualizzatoRete should pass unchanged.